The web-service result wrapper is still imported and matched under the interim name `WsResult2` across the mail data services (settings, folders, mails, app lifecycle). A second problem sits in the account repository. Its `isConfigured()` method really answers whether the newsletter filter is on, and callers use that answer to choose between the "VF_pertinent" and "SF_INBOX" inboxes. Both names mislead anyone reading the calling code. The wrapper should be used under its plain name, and the account query should be named after what it reports, with no change in behaviour.

Right now the settings data service imports `ws.support.WsResult2` and branches on `WsResult2.Success`, `WsResult2.Failure` and `WsResult2.Error` across its web-service calls. That covers signature, alias and notification preferences, the default sender, external accounts, pref-compo refresh and signature edits. The folder, mail and app-lifecycle services match on the same three cases. The mapping itself is sensible. Failure usually becomes `SendMailError.NetworkError`, and Error becomes `EmptyError`, `UnknownError` or a specific account or folder error chosen by `result.status`. Only the type name is the problem. The "2" suffix suggests a parallel or older type exists, and readers have to check which one they are looking at.

The second problem is `isConfigured()` on the settings service. It simply returns `newsletterFilterEnabled`. In the app-lifecycle service the name reads as "is the account set up", yet it decides whether to prefetch "VF_pertinent" or "SF_INBOX". It also decides whether the newsletter branch runs at start-up. A later reader could easily take it for an onboarding check and reuse it wrongly.

I will rename the override to `isNewsletterFilterEnabled()` and keep its body exactly as it is. I will switch every reference to the wrapper to `ws.support.WsResult` under its plain name. I considered keeping `WsResult2` as a typealias, or keeping `isConfigured()` as a deprecated delegate. That would only spread the confusion over two names. The callers I know of are inside this module, so a clean rename is cheaper than a transition period. That only works if the wrapper's declaration in `ws.support` is renamed in step with these callers. I still need to confirm that against the project. If `WsResult` already names some other type there, the imports would silently bind to the wrong thing.

The `when` expressions must stay exhaustive. The wrapper still has exactly Success, Failure and Error, so the branches that list all three keep compiling. The branches that use `else` keep folding Error into `UnknownError` or `EmptyError` as before. The `result.status` checks on Error for external-account auth failures and folder limits keep working, provided the property names on the renamed type are unchanged. `prefetchInboxResult` in the mail service takes `WsResult.Success<MailHeaderListResponse>` as a parameter type, so its signature follows the rename too. The comment in `subsequentStartCallSequence` that mentions the Failure case should be updated so it does not point at a name that no longer exists.

Several other places have to follow. The repository interface that declares `isConfigured()`, probably the account repository, needs the new method name. So does every implementer, fake or mock of it. The two call sites in the app-lifecycle service need updating, along with anything else that asks the question, probably UI or view-model code choosing the default inbox. The web-service providers that return the wrapper (`settingsWsProvider`, `foldersApi`, `mailsService`, `versionApi`) must also declare the new type name. Any remaining `WsResult2` import anywhere in the build will fail to compile, which makes leftovers easy to find.

For tests, existing unit tests that build wrapper instances or stub `isConfigured()` need the new names. I want a test to pin down that `isNewsletterFilterEnabled()` returns the stored newsletter-filter flag. I also want the start-up sequence to request "VF_pertinent" when the flag is true and "SF_INBOX" when it is false. A few mapping tests would confirm the rename changes nothing. For example, a Failure from `setDefaultSender` should still yield `NetworkError`, and an Error with `EXTERNAL_ACCOUNT_AUTHENTIFICATION_FAILED` should still yield `AccountError.BadAuthentication`.